The pulsing circle in PulseView speeds up whenever the view is redrawn for reasons other than its own animation, such as layout changes or other invalidations. The pulse should run at a steady rate, one step per scheduled interval, however often the view is drawn.

Right now every call to onDraw posts a new Runnable to the handler with a 20 ms delay. That Runnable steps radius by speed and probably invalidates the view, which triggers another draw and another post. The loop works while onDraw only runs because of that Runnable. Any extra draw, say from a parent relayout or an outside invalidate(), starts a second independent chain. From then on the radius moves two or more steps per interval, and each extra redraw adds another chain for good.

I'll guard the scheduling with a stepPending boolean. onDraw still draws the circle every time, but it posts only when no step is queued, and sets the flag before posting. The Runnable clears the flag as its first action, so the draw it causes can schedule the next step. I could use removeCallbacks instead, but the Runnable is an anonymous instance created fresh each draw, so there is no reference to remove. Everything runs on the UI thread, so a plain field is enough. A test should invalidate the view several times within one interval and check that radius changes by exactly one speed step.